The dialog style classes use vague constructor parameter names: a generic `color` on `DialogStyleA1` and `DialogItemStyleA3`, and `itemStyle` on `DialogStyleA3`. Callers cannot tell which part of the dialog a value styles. The parameters should be named for the element they configure, so call sites read clearly and match the rest of the style API.

Today the test activity builds `DialogStyleA1(color = ...)` and `DialogStyleA3(itemStyle = DialogItemStyleA3(color = ...))`. A bare `color` on A1 says nothing about which part of the dialog gets tinted. From how it is used next to the cancel toast, it is probably the commit button. On the A3 item style it is probably the item's content text. I am renaming these constructor parameters to `mCommitColor`, `mContentColor` and `mItemStyle`. This follows the `m` prefix convention already used by the dialog data fields such as `mItemList`. Callers use named arguments, so the new names show up at every call site. I am renaming rather than adding aliases or keeping both names, because two spellings for one value would only keep the confusion alive.

The style classes themselves live elsewhere and need the same renames. So does any code in `DialogFactory` or the dialog implementations that reads these properties. Any other call sites in the project also need updating, because named arguments with the old names will stop compiling. A check should confirm that the commit color still reaches the A1 commit button and the content color still reaches the A3 items.